Activities expose the identifier of the current screen under more than one accessor name: some callers ask for a "page name", others for a "page type". The same value feeds web-service parameters, analytics page types and dialogs, so the split naming is confusing and makes it easy for new code to pick the wrong one. Every caller that needs the current screen's identifier, including the offers list fragment, should use one consistently named accessor. Request URLs, analytics events and dialog behaviour on the offers screen must stay exactly as they are now.

The offers fragment asks `this.activity.getPageName()` in four places. It uses it as the first argument to `Utils.buildApiParamsWithOffset` for the GetOfferListing URL and to `Utils.buildApiParams` for the GetOfferFilterList URL. It passes it as the last argument to `UiHelper.showCategoryDialog` when the sort layout is tapped. In `onScroll` it goes into `Utils.resolvePageType` for the "pageType" field of the tracked event. Elsewhere the same identifier is read through `getPageType()`, for example in the product, compare, category and offer-detail tracking in `Utils`. The activity base is moving to a single accessor, `getScreenName()`, so every call site has to follow it.

I am switching the call sites directly instead of keeping `getPageName` as a thin alias. An alias would leave the two names side by side, and that is the confusion I want to remove. Other files make the same swap: the language confirm listener, the recommendation task and `Utils`. The new filter adapter already calls `getScreenName()`. Any remaining callers of the old names in files I have not opened still need a look, because they will stop compiling once the old accessors go away.

There is a naming trap in this fragment. It has its own `this.screenName` field, which is sent as the "sort_by" value and passed to `showCategoryDialog` as the sort argument. That field has nothing to do with the activity's screen identifier, and I must not mix them up while editing. Only the `activity` calls change. The field, the surrounding arguments, the `10 * this.minDiscount` value and the empty-string fallback when building parameters throws all stay as they are.

Behaviour should be identical as long as `getScreenName()` returns what `getPageName()` returned for these activities. That is the thing a test should pin down. For a known activity, the listing and filter URLs should carry the same page parameter as before. The onScroll event should report the same resolved "pageType" and a "scrollIndex" of `tabIndex / 10`. The sort dialog should receive the same page identifier.